The chat state on AppController is exposed under an unclear name, `feedController`, and callers reach it through a mix of getters and vaguely named methods. Callers should use one clearly named chat surface instead, so the overlay, screenshot sheet and contact actions read consistently and are easier to maintain.

Today ChatTab reads `controller.feedController`. When its conversations are empty it calls `loadLists()` once on entering composition, and it takes the selected chat from `selectedDetail`. Elsewhere the same object is used through `getConversations()`, `getActiveChat()`, `selectTarget()` and `reloadFeed()`, so one concept has several names. AppController is being reshaped to expose `chat` with `conversations`, `activeChat`, `open(target)` and `refresh()`, and every caller has to move with it. This is a rename, so I keep the behaviour as it is rather than adding wrappers. In this tab the `LaunchedEffect(Unit)` still fetches only when `conversations` is empty. The `remember(chat)` keying of the community channel list still follows the active chat, now taken from `activeChat`.

Other call sites change in step: OverlayState's `handleEvent` (plus `ChatTarget.GroupTarget` becoming `Group`), ScreenshotSheet, and SetContactNameAction. Files I haven't touched may still use the old names and need a check. A test should confirm that revisiting the tab doesn't refresh again once conversations are loaded.